The prebuy callback loads the secondary contest banner through opaque image-loading calls. The code names classes and methods it cannot explain and sets loader fields by hand. It should use Glide's documented public API to load the banner URL as a bitmap into the secondary banner target, so the code stays readable and maintainable.

Right now PrebuyCallback picks an index into the contest banner paths. It uses lastIndex only when the list is longer than lastIndex, and otherwise keeps the default. It then builds a request through b_2.e(context).m(), writes the URL into field Z, sets b0 to true by hand and calls u() with a SecondaryContestBannerTarget. The names are unclear. Setting Z and b0 directly probably matches what load() does, which records the model and marks it as set. So I'll use Glide.with(SdkState.appContext).asBitmap().load(url).into(target). The bitmap matters because the target casts its resource to Bitmap.

The same pattern for PrimaryContestBannerTarget in SdkState should move to the public API at the same time. Both targets should extend Glide's CustomTarget and take its Transition, or into() won't accept them. The index choice stays as it is. A test should check that the secondary target gets a Bitmap for the path at the chosen index, that contestBannerBitmap is stored, and that initializeUserSetting2 is still called afterwards.